The map-source type in com.dalsatix.maps is being renamed to MapSourceController. Every consumer, including the feature-info handler, still refers to the old MapSourceManager name, so the build breaks. The handler also imports ElementType from a bare elements package rather than com.dalsatix.elements. Consumers should compile against the renamed type and the properly qualified package.

FeatureInfoHandler holds a lateinit mapSourceController property typed as MapSourceManager and imports it from com.dalsatix.maps. The project-wide rename to MapSourceController means that import no longer resolves. The property name mapSourceController already matches the new type, so I only change the import and the declared type and leave the name alone. This is a plain type substitution with no behavior change. The handler's logic and its small feature-to-model cache stay as they are. While I'm touching the imports I'll also fix ElementType, which comes from an unqualified elements package, to com.dalsatix.elements.ElementType. That assumes the class really lives there, which I still need to check.

The same rename has to be applied everywhere the old type appears: constructor parameters, lateinit fields, @Inject fields such as those in GaiaOkHttpService and CarAppSession, and Lazy2 generics. The DI bindings probably need a look too. No new test is needed beyond confirming that the project compiles and that injection still provides the controller at runtime.